In the filter result callback, the parameter of onFilterApplied is called currentFilter, but it holds the finished filtered image (its bitmap), not a filter. That misleads anyone reading or changing the callback. The name should describe what the value actually is, with no change in behaviour.

Right now onFilterApplied(FilteredImage currentFilter) dismisses the progress dialog if there is one. It then calls prepare() on the argument, since the bitmap can only be read after that, and copies its bitmap into filterFragment.filteredBitmap. Next, it shows that bitmap in previewImage and makes compareButton visible. The name currentFilter suggests the selected filter or the tile, and the nearby comment about lastPosition already talks about which tile produced a result. So a reader could easily mix the two up. The type is FilteredImage, and naming the parameter filteredImage matches what it holds.

This is a rename of a parameter only. The prepare() call, the bitmap assignment and the dialog handling keep their order and meaning. The interface signature in FilterListener does not depend on parameter names, so no other file needs to change. There is no behaviour change for a test to pin down. Existing tests of the callback should pass as they are.